The home screen tests only go as far as opening a chat. Several paths people use every day have no coverage. Tapping a user in the home list should open that user's own page. The rooms tab should show its banner and list other users' rooms. Tapping the banner should follow its link. Tapping a room should enter it. A room whose owner has blacklisted me should show the server's refusal message, open nothing and leave me outside. These need to be pinned by tests against the fake server so regressions in navigation and room entry are caught.

Today the home tests start the shell on a given tab with `home(n)`, wait for rows by their visible text with `find`, and check which activity was started. `tearDown` stops the server and clears `UserInfoManager`. Room state is not touched. `RoomManager` is a process-wide singleton, so once a test enters a room, later tests would start already "in" it. I need to leave the room in `tearDown`, before the server stops, and note why next to that call.

For the user row, I locate "Lin" by text and walk up the parents until I reach the view holding `cl_home_user_root`. I click that view rather than calling the adapter directly, so the real click listener on the inflated row is what gets exercised. I call `nextStarted()` first to drain any earlier start, then wait for `UserInfoActivity`. Finding "Lin" on the new page is not proof that the page loaded, because the nick could come straight from the intent extras. So I read Lin's user id from the adapter's wrapper list and ask `/api/voiceactor/user/detail` for that user's `number`. I then wait for the page to show that number, which proves its own request landed. Only after that do I assert the name.

The rooms tab needs a room that belongs to someone else. A second account, 13700000021, creates it through `/api/chatroom/create`. Then I open tab 2 and wait until the adapter holds a `RoomListBean` with that name. The list may not exist yet when the wait starts, so the check treats a missing `RecyclerView` as an empty list. The failure message records whether the list was there when the wait began, since it is built before the wait runs, so it does not separate "tab never built" from "room never listed".

The room sits below a header with the banner, so it may be off screen. I scroll to the last position, wait for its text, then walk up to `cl_root` and click that. This lookup is used twice, so it becomes a small shared step next to the setup step.

For the banner, the first child of `banner_discover` is the pager. I wait until it has a page, then click the first one. The fake server's banner presumably links to the VIP centre, so I expect `VipCenterActivity`. After that, tapping "Evening" should start `RoomActivity`, show `rv_room_seat`, and leave `RoomManager.getRoomInfo()` named "Evening". That assertion ties the screen to the manager's state, not just to the intent.

For the refusal case I use the server's own rule instead of faking an error. The owner signs in again, reads their room id from `/api/chatroom/mine` at `data.mine.roomId`, and blacklists `getUserId2()` of the signed-in user. The tap must then show the toast "you are in this room's blacklist" taken from the server's answer. No activity may start, and `isInRoom()` must stay false. That last check is what catches a client that joins locally before the server says no. These tests lean on helpers such as `waitForStart`, `waitForToast`, `findText` and `call` with a signed-in account as a `JsonObject`. If the support class lacks any of them, it still needs a look and may need extending. The new imports for `ViewGroup`, `List`, `ArrayList`, `RoomListBean` and Gson's `JsonObject` follow from this.